Coroutine cancellation gets swallowed by the serialized-product use cases. ModifyStagedSerializedProductUseCase catches every Throwable and turns it into a Response.Error, cancellation included. A cancelled scope then keeps running and logs a spurious error. Cancellation should propagate while other failures still become errors.

Right now the body of ModifyStagedSerializedProductUseCase's invoke sits in a try whose only handler is catch (err: Throwable). That handler logs through createTaggedTree().e and returns an error response, and the comment even promises callers never see an exception. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. Catching it here converts a cancelled job into an ordinary error result. The coroutine doesn't stop cooperatively, and the logs record a failure that never happened.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable handler, which simply rethrows. Every other failure keeps its current handling. I could check isActive or filter inside the Throwable branch, but a dedicated catch clause is clearer. It also matches how CommitSerializedProductStateUseCase and CancelSerializedRecordUseCase need the same treatment in their trace blocks. The comment has to be updated so the "except cancellation" carve-out is stated. A test should cancel while the repository call is suspended and assert CancellationException propagates with no error logged. A second test should check that a plain exception still yields Response.Error.